On the share-success screen, a load-more request that fails has lasting side effects. If the server returns an error, or the response can't be parsed, the page counter has already moved forward, so the next attempt skips a page. On a parse error the pull indicator also keeps spinning. Failed load-more attempts should leave paging where it was and always stop the indicator.

In the response callback, the code calls upDateItems, then setPullLoadMoreCompleted, then clears loadingMore. When errorCode is non-zero it still stops the indicator and resets loadingMore, but it leaves page at the value that was probably already incremented before the request. When a JSONException is thrown, the catch only prints the stack trace. In that case the indicator never stops, loadingMore stays true, and page stays advanced. The cause is that the catch path skips the tail cleanup, and nothing rolls back the page increment when a load-more fails.

I'll add an else-if on loadingMore after the errorCode check that decrements page. In the catch I'll do the same cleanup: stop the indicator, roll back page if loadingMore is set, and reset loadingMore. Moving the cleanup into a finally block is an option, but the error-code path and the catch path each need their own page rollback, so I'll keep both explicit. The rollback has to depend on loadingMore, because a refresh presumably resets page to the first page and must not go below it. I still need to check where page is incremented to confirm that assumption.

Tests should cover three cases. A load-more that returns an error code and then a retry should request the same page. A malformed response should stop the indicator and allow another load-more. A failed refresh should leave page unchanged.